When a pushed post is shared from its detail screen, the shared text puts the post title in its encoded (Base64) form rather than the readable headline. Shared messages should show the real title, followed by the post link and the app credit line.

In DetailedPostPush, the share action builds the ACTION_SEND text from the "title" extra. It runs that extra through Html.fromHtml and then appends the post_url and the "Shared using eGov Magazine App." line. The title arriving with a push is Base64-encoded, probably because the push payload carries it that way; the new tests encode titles with Base64.NO_WRAP. So today the recipient gets the encoded string. I decode it with Utilities.decodeBase64 before passing it to Html.fromHtml, since the decoded title may still hold HTML entities. Decoding is probably already how the screen's own title view gets readable text, and reusing the same helper keeps both paths consistent. Decoding the extra once when the activity starts would be the other option, but I'd rather not change what the rest of the activity reads from the extras.

The "null" check stays on the raw extra, which is fine because the literal "null" is sent unencoded. In that case the share text is just the URL and the credit line, as before. A test should start DetailedPostPush with a Base64 title, trigger share, and assert that EXTRA_TEXT begins with the plain title.